SetupSystemStore still exposes the "full", default-system and all-systems queries as Java-style getter methods, so Kotlin callers have to write getDefaultSystem() and getSystems(). These three queries should read as properties, with the same locking and copy-on-read behaviour as today.

Today SetupSystemStore overrides isFull(), getDefaultSystem() and getSystems() as functions. isFull always returns false. The other two are @Synchronized. getSystems returns a copy of systemMap.values so callers can iterate outside the lock. The store implements ISystemStore, so these overrides probably have to follow the interface as it becomes properties (isFull, defaultSystem, systems). That interface change, and every caller that uses the getter form, still needs a look; Java callers keep the get/is accessor names.

I turn each into a val with a custom getter. @Synchronized goes on the getter itself, not on the property, so defaultSystem and systems still take the same lock as deleteAll and getSystem. systems must still build a fresh list on each read and not hand out a view of the map, and the comment explaining that moves with it. getSystem(systemId) takes an argument, so it stays a function. A test should check that the systems list does not change after a later add or remove, and that isFull stays false.